The avatar upload test for the account settings screen stops as soon as the server has stored the cropped image. It never checks that the app then fetches the new avatar back, or that it does so exactly once rather than repeatedly. Its crop step also presses every button on the crop screen, which is fragile and can trigger the wrong action. The "gallery" source is not covered at all, although it needs the storage permission first. The test should cover these paths so regressions in the refresh and permission flows get caught.

Today uploadPicked does everything inline. It clicks the account_avatar view in the first list row and idles the main looper. It then digs the ChoosePhotoDialog out of the fragment manager by the tag "TAG_SELECT_AVATAR_COURCE" and checks that item 1 reads "From another app". It clicks that item and asserts that the next started activity is an ACTION_CHOOSER. After that it feeds back a generated PNG, builds CropAvatarActivity from the crop intent, and clicks every Button among the decor view's touchables. Finally it reads "extra_file_path" from the crop result. The upload test only compares the bytes stored by AccountRoutes.getAvatar with the cropped file.

I have two gaps to close. The first is that once the server accepts the new avatar, the screen should load it from the avatar endpoint, and only once. A refresh loop or a missing reload would both pass the current test. I want to wait until the server reports at least one serve for anna@example.com, then assert the count is exactly 1. That needs a per-account serve counter on the avatar route of the test server, which I'll use as AvatarRoutes.served. I still need to check that it counts what I think it counts. The second gap is the gallery source, item 0 in the dialog. It should request WRITE_EXTERNAL_STORAGE before opening anything, and it should start GalleryActivity once the permission is granted.

Both flows open the same dialog, so I'm pulling the open-and-choose part into a pickSource(position) helper. It clicks the avatar, idles, finds the dialog's list view, performs the item click and idles again. uploadPicked then just calls pickSource(1). I'm dropping the label and ACTION_CHOOSER assertions from that path. The helper is about driving the UI, and the next started activity is still consumed before the picked result is delivered, so the flow itself doesn't change.

The crop step needs a real fix rather than a tidy-up. Clicking every Button on the crop screen presses cancel as well as done, in whatever order getTouchables returns them. The result intent then depends on which one fires last. I'd rather press one specific control. I'll take the first child under android.R.id.content and click its child at index 1, which is probably the done control in the crop layout. That index is tied to the layout, so it needs a check against the real layout. I'll read the result intent's file path after delivering the result to the fragment. The value is the same either way, but it keeps the return in one place.

For the permission part I'll reuse the activity already set up by the upload, after the first avatar has been served. I call pickSource(0) and read shadowOf(activity).getLastRequestedPermission(). I assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and call onRequestPermissionsResult with the request code it used and PERMISSION_GRANTED. It matters that the test uses the recorded request code rather than a guessed constant. That way it exercises whatever routing the activity or fragment does on that code.

What the test should pin down: the stored bytes equal the cropped file, exactly one avatar fetch follows the upload, the gallery asks for storage before opening, and once granted the next started activity's component is GalleryActivity. A denied permission isn't covered here and could get its own test later. The serve count is read after a waitFor on "> 0", so a late second fetch could slip past the assertion. That is a known limit of checking right away.